The AdMob load-failure callbacks in our ad wrappers, including the interstitial one, take their failure code as a parameter named `i`. That parameter is then used for logging, failure tracking, the retry check and the stored failure-time key. The name hides what the value is, so readers must work it out each time. I want the parameter to read clearly as an error code, with behaviour left exactly as it is now.

In `onAdFailedToLoad`, the `int i` parameter is the AdMob failure code. The method logs it through `BLog.w` and passes it as a string to `dottingFailedAd`. It compares it with `AdRequest.ERROR_CODE_NETWORK_ERROR` and `AdRequest.ERROR_CODE_INVALID_REQUEST` to decide on an immediate retry while `retryCount < retryTimes`. For any other code it uses it in the MMKV key `getAdId() + "/" + i` to store the failure time. Nothing here is broken. The name simply gives no hint of what the value is, and the comments have to explain around it.

I'll rename the parameter to `errorCode` and update every use inside the method. This is purely local, so the override signature, the log format, the string passed to tracking and the stored key text all stay the same. The bare `i` name also appears in the banner and native AdMob wrappers and in the separate `AdmobInterstitial` class. The last one compares against the literals 2 and 1, so it's worth switching it to the `AdRequest` constants at the same time. Behaviour must not change, so any test should pin that network and invalid-request codes still trigger a retry up to `retryTimes`. It should also pin that other codes still write the key under the ad id and the code, in the same format as before.